The monitor editor decides how pages behave by comparing raw integers. 0, 1 and 2 stand for daemon, workspace and server node types, and 0 and 1 stand for log and events page types. Comments next to each test explain what the numbers mean. This makes page key building, filter setup, port selection and monitor level naming hard to read, and a wrong number is easy to miss. I want these tests to use the named node-type and page-type values already defined in the runtime types package, with exactly the same behaviour as today.

The editor has several places that branch on two small integers. In building the page key, nodeType 1 appends the workspace name and nodeType 2 appends both the workspace name and the server id. Page type 0 appends "0" and sets the daemon, workspace or server log filter based on node type. Page type 1 appends mObj.getKeyIndex(). The server-id filter is set only for nodeType 2. The ancestor-change check only looks at the server node when nodeType is 2, and the port comes from page.getServerPort() only for nodeType 2. getMonitorLevel maps these pairs to "daemon", "machine", "workspace" or "server". The code that builds the page postfix picks "Log" for 0 and "Events" for 1.

These numbers are only readable because of comments such as "node types: 0 = daemon, 1 = workspace, 2 = server". The class already imports NodeType, and the runtime types package also has PageType. Those classes are where the meaning should come from. Related files, including the monitor page, the monitor action and the runtime view, are getting the same cleanup for page types, display commands, project file indices and resource change kinds. The editor should match them.

My plan is to compare against NodeType.MACHINE_TYPE, WORKSPACE_TYPE and SERVER_TYPE, and against PageType.LOG_TYPE and EVENTS_TYPE. This needs an import of PageType. I am not turning these branches into a switch or a polymorphic lookup. That would change structure in code whose behaviour must not change, and plain equality against named int constants keeps every branch as it is. This also assumes the constants are ints that can be compared with ==, and the surrounding code, which calls getType() to get an int, suggests they are. I still need to confirm in NodeType and PageType that MACHINE_TYPE is 0, WORKSPACE_TYPE is 1, SERVER_TYPE is 2, LOG_TYPE is 0 and EVENTS_TYPE is 1. If any of them differs, this rename quietly changes behaviour. The name MACHINE_TYPE for what the comments call "daemon" is a small naming mismatch, but getMonitorLevel treats node 0 as both the daemon log and the machine events level, so it fits.

One odd spot is the page key logic. The first branch tests page.getType().getType(), but the else-if tests the local pageType. I am keeping both expressions as they are and only replacing the literals, because merging them would be a separate change. The existing comments that spell out the numeric meanings can stay for now. They become redundant but they are still accurate.

The wider effort also affects other files. The monitor page, the monitor action, the update-monitor action, OpenTransDetails and RuntimeView are being converted the same way. They use PageType, MonitorDisplay's RESUME_DISPLAY, SUSPEND_DISPLAY and SET_FILTER, ProjectIdx file-type constants, MachineNode.CHILDREN_WORKSPACES and ResourceChangeNotifier event kinds. Each of those needs the same value check against the literal it replaces. It is also worth searching the editor for any numeric comparisons I have missed.

For testing, the most useful checks pin down getMonitorLevel for every node and page pair. Machine with log should give "daemon", machine with events should give "machine", workspace should give "workspace" and server should give "server", and anything else should fall through to the method's default. A test should also build page keys and filters for each node type with both page types. It should check the key suffixes, that the right log filter setter is called, and that the server id and server port are used only for server pages. A simple assertion on the constant values themselves would catch any future drift from the old literals.